The Robolectric tests for the job ad screen can't tell what the app sends back to the web page through its bridge, such as the script saying a job ad is now saved. Tests need a simple way to wait for that reply and check it, so the save flow can be verified end to end.

The test helpers in this file already drive views on the main looper: they draw frames, take screenshots and click tags. None of them deal with a WebView. The job ad page talks to the app by calling `sendMessageToAndroid` on the bridge. The app answers asynchronously with `evaluateJavascript`, probably through the `AndroidToWebBridge` dispatchers and the main looper. So a test that fires `JOBAD_SAVE` has to run posted work until the answer appears. Robolectric's shadow records only the `lastEvaluatedJavascript`, so an unrelated script may overwrite the one the test wants.

Idling the looper in one go could miss the wanted script before a later one replaces it. For that reason I run one task at a time and check the last script after each task. I also sleep briefly between batches, because work on background dispatchers only posts back later. A fixed cap (400 rounds of 20 steps) keeps the wait bounded. When nothing matches, the failure message should include the last script seen. The screen test and the example walk-through should pin down that `window.onJobAdSaved` reaches the page.